The simple travel approval form has three faults. The form-detail presenter is never set up, so loading an existing form's details fails. Clearing the budget field leaves the old estimated amount saved. Validation crashes when the cost center type has not loaded yet. The budget should follow what the user typed, and validation should still ask for a project instead of crashing.

Most presenters in this activity carry @AutowiredPresenter, but formDetailPresenter does not. It is probably never injected and stays null wherever it is used, so I'll add the annotation to match the others. In the budget handling, when isApprovalCostNeeded is true, the code parses etBudgetSimpleTravel into a BigDecimal. Any exception is swallowed and journey keeps its earlier estimated_amount. So a user who empties the field still submits the old figure, and the zero-or-missing check that follows never sees it as unfilled. Setting estimated_amount to null in the catch makes an empty or non-numeric entry count as "not filled in", which that check already covers.

checkData dereferences costCenterType without a guard, so validating before it loads throws a NullPointerException. I'll treat null like category 2, which means a project is required and the "请选择项目" toast shows. That keeps validation strict rather than letting the form through unchecked. The comment ties this to loadFormData, and I still need to confirm it really handles null the same way. Tests should cover three things: empty budget text gives a null amount, valid text still sets the amount, and checkData with a null costCenterType and no costCenter returns false.